The push receiver opens screens with bare integers: a launch mode of 1 for the weng detail screen, and tab indexes 2 and 1 for the main screen's message and world tabs. These numbers drift silently whenever the detail screen's modes or the main screen's tab order change. Push handling should refer to the same named values those screens already define, so a notification always opens the intended page.

When a push arrives, the receiver builds an intent from the `identity` string. For the "wnw"-style branch that fires the `com.calterio.wengweng.action.wnw` action, it puts the weng id into the bundle and sets `key_intent_lanuch_mode` to 1. For "mhe" and "whl" it starts `MainActivity` with `current_item` set to 2 and 1. Those literals only work as long as the receiving side keeps the same meaning for them. I believe `WengDetailActivity` already exposes `LANUCH_MODE_WENGID`, and `FragmentNameList` exposes `MESSAGE_STATUS` and `WORLD_STATUS`. If so, the receiver should use those. I'll confirm that they exist and that their values are what the literals meant: the weng-id mode should be 1, the message tab 2 and the world tab 1. Otherwise this change alters behaviour and isn't just a tidy-up.

I'm not adding new constants here, because a second copy would drift just like the literals. The key strings such as `current_item` and `key_intent_lanuch_mode` stay as they are for now. The other branches ("wfp", "http" and the rest) stay as they are. The only additions are the two imports. A useful test feeds each of "mhe", "whl" and the weng-detail identity into the receiver, then checks that the resulting intent carries the extra equal to the corresponding named value. That catches any later renumbering on either side.